The borrow, moments and organisation tests each keep their own helper for tapping a view "as a person would", waiting out the app's double-tap guard first. These copies drift apart in small ways. Tapping should be one shared step, like reading a view's text and the latest toast already are.

Right now BorrowTest has a private tap(Activity, int). It calls pause(), which sleeps ClickUtil.CLICK_INTERVAL + 50 ms, then performs the click on findViewById(id), idles the main looper and returns the screen. MomentsTest has the same helper plus a View overload. Text reading already comes from the shared Views class, and layOut and toast are imported from there too. So the obvious place for tapping is beside them in Views: tap(View) and tap(Activity, int), which hands the screen back so calls can still chain. This is better than keeping the copies in sync by hand.

In BorrowTest I delete the private tap and statically import Views.tap instead. The call sites should not need to change. pause() stays, because other code in the file probably still uses it; that needs a look. The shared tap sleeps CLICK_INTERVAL + 20 ms, so it still clears the guard. The borrow tests should pass unchanged, which shows that taps still get through the guard.